On the resume attachment screen, a user should be able to pick a PDF and have it uploaded, recorded against the resume, listed, and opened in the PDF preview from its row's preview icon. Today, once resume info arrives, the screen only attaches the pages; their tabs are not built, so the flow is incomplete.

When `resumeInfoJson` delivers a non-empty value, the activity stores it in `resumeBaseInfo` and hands `fragments` to `FragmentPagerHelper.setup` on `vpContent`. That attaches the two pages, but nothing builds their tabs. I want page and tab construction to live in one shared place, so I route the value to `ObserverDispatcher(this, 21).onChanged(it)`. Kind 21 builds both pages and their tabs, and the activity no longer imports the pager helper. I still need to confirm that this path also sets `resumeBaseInfo`, since the activity stops assigning it directly. The empty-string guard stays, so error branches still leave the pager without an adapter. A null value still passes the guard, as before, and I should check that kind 21 handles null where the old code fell back to "".

Alongside this, `AttachmentFragment` swaps its delete-dialog observer for one that opens the preview from the row's preview icon. `OSS_PREFIX` also becomes overridable, so a test can point reads at a local store. The test should open the attachment section and wait for the first fragment to be added. It then picks a PDF and asserts that exactly one upload record exists, with stored bytes matching the file. Finally it taps the first row's preview icon and checks that `ResumePreviewPdfActivity` opens with the file's name as its title and an identical cached copy.